The OCR dispatch handler for ID cards hard-codes magic numbers. It passes 1000 as the navigation index when launching the ID card OCR screen, and it checks the result codes -100 and -101 as literals. It also writes the response keys is_need_jump_openmerchant_camera and is_need_jump_openmerchant_camera_callery as inline strings. The OCR activities that produce these codes and the handlers that read them have to agree on the values, and nothing ties them together except their comments. These values should come from shared named definitions so the contract is readable and cannot drift. Behaviour must stay exactly as it is.

Today the handler builds its intent through MyIDCardOcrActivity.initIntent and passes true and 1000. When the result comes back under REQUEST_CODE_OCR, it treats -100 and -101 as "switch to the SDK's own camera" signals rather than OCR results. For -101 it puts is_need_jump_openmerchant_camera_callery = true into a JSONObject, otherwise is_need_jump_openmerchant_camera = true, and passes that to mResponseCallback.onSuccess. The producer side, the bank card OCR base activity, calls setResult(-100) or setResult(-101) depending on the dialog choice. Producer and consumer are coupled only by the literals matching, and the comments have to explain what the numbers mean.

I'll replace the navigation index with MyIDCardOcrActivity.NAVIGATE_INDEX_OPEN_MERCHANT. I'll replace the two result codes with RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA and RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA_CALLERY, which the producer will use as OcrConsts.RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA and OcrConsts.RESULT_NEED_JUMP_OPEN_MERCHANT_CAMERA_CALLERY. The JSON keys become KEY_IS_NEED_JUMP_OPENMERCHANT_CAMERA and its _CALLERY counterpart. Here the codes are used unqualified, so they probably arrive through a static import or a shared interface, and I need to confirm they resolve to the same OcrConsts values. Putting the index on the activity, next to initIntent, keeps it with the API that consumes it. The bank card handler should get the same treatment with MyBankCardOcrActivity.NAVIGATE_INDEX_OPEN_MERCHANT so both flows match. The comments should then name the constants, not the numbers.

The key risk is a silent value change. NAVIGATE_INDEX_OPEN_MERCHANT must still equal 1000, the two result codes must stay -100 and -101, and the key strings must stay byte-for-byte the same, because JavaScript or other callers read them by name. The intent extra "is_need_jump_openmerchant_camera" read in the activity is still a literal and deserves a look. A test should check these constant values directly. It should also check that each result code produces exactly one true key in the JSON passed to onSuccess.